The chat module's small view helpers are being moved to Kotlin extension style, and the click helper is now called on the view it wires up. The attachments bottom sheet still calls it the old way, with the view passed as the first argument, so it no longer fits and the module breaks. The panel should keep working exactly as before: each of its six icons reports its own attachment type when tapped.

Right now onCreateView inflates chat_attachments_panel and wires six icons: gallery_iv, photo_iv, video_iv, location_iv, document_iv and contact_iv. For each it calls setOnClick(view.findViewById<AppCompatImageView>(id)) { onItemClick(type) }, passing GALLERY, PHOTO, VIDEO, LOCATION, DOCUMENT or CONTACT. The rest of the chat feature is dropping its utility-object calls in favour of receiver calls. The other fragments now use argumentLongOrNull(...) in place of BundleUtils, imageView.loadImage(path) in place of ImageViewUtils, and showPermissionDenyDialog() in place of PermissionUtils. The click helper is probably going the same way. So the fix is to call setOnClick on each looked-up view and keep the same lambda. I don't want to add a local wrapper that keeps the old two-argument form alive, because that would leave two ways of doing one thing, and the point of the sweep is one consistent style.

Behaviour should not change. Each id still maps to the same AttachmentType, and the call still goes through onItemClick. If an id is ever missing from the layout, findViewById gives back null. I expect that to fail much as it did when the null went in as an argument, but I'll check whether setOnClick's receiver is nullable. Other callers of the old setOnClick form elsewhere in the module probably need the same update, and that needs a look. A test should open the sheet, tap each of the six icons, and check that onItemClick is reached with the matching type and no other.